The seven-argument event entry point goes by different names across the UI code. Components use dispatchEvent, some renderers use dispatch, and OptionSet overrides dispatchEvent with @Override against an interface. That inconsistency makes overrides and super calls easy to get wrong. Every handler, starting with ScrollList, should use one name so the event chain is uniform and readable.

ScrollList overrides Component's seven-argument dispatchEvent. It handles invalidate, which clamps the model offset. It handles paint (30003) by first asking the model to paint itself and then drawing the scroll bar. It handles activation (701002) by recording the active flag and forwarding the event to the model. All other events go to super.dispatchEvent. Component is being renamed to handleEvent, and ItemSource implementers such as OptionSet are probably renamed to match. Once that happens, ScrollList's method would no longer override anything, and its super and model calls would not compile. So all three have to move together: the declaration, the model.handleEvent calls for paint and activation, and the default delegation to super.handleEvent.

I am choosing a plain rename over adding an alias or a bridging method. A bridge would leave two entry points, and a subclass could override one and be silently skipped when callers use the other. The rename is behaviour-neutral, so a test should confirm that paint still reaches the model before the scroll bar draws, that activation sets active and is forwarded to the model, and that unknown events still return super's result.